The camera-update and UI-settings interfaces name their methods with unclear single letters (u, J, P, R, U, V, X, z). Callers, like the map test and the activity that sets up the map, can't tell what they do. Each method should have a descriptive name matching its behaviour, so the code is readable and easier to change.

Right now the test builds a camera with newLatLng, then calls camera.u(9.0f) and expects a camera position at zoom 9.0. So u is clearly zoom-to. In CellTracker, IUiSettingsDelegate is driven through seven one-letter calls. Going by the transaction code on each proxy method, they map like this: z is code 1, zoom controls. U is 2, compass. P is 3, my-location button. V is 5, zoom gestures. R is 6, tilt gestures. J is rotate gestures. X is the map toolbar. I'm renaming them to zoomTo and the matching set...Enabled names.

The only hazard is the wire protocol. Each proxy picks its remote method by transaction number, so renaming must not touch any code. That includes X's far-off code, which its comment says to keep, and zoomTo's code 4. I rename in the interfaces, the proxies and every caller, here the test and CellTracker. Any other callers or implementers of these interfaces still need a search. The test should keep asserting that zoomTo(9.0f) after newLatLng gives CameraPosition.fromLatLngZoom at 9.0.